The per-group callbacks used when parsing DXF-style data have inconsistent names across the database classes. Some use loadDouble/loadShort and similar, while Hatch uses readDoubleTag/readShortTag. Subclasses and delegating wrappers therefore have to match whichever spelling their parent happens to use. We want one uniform set of read callbacks that every object, entity and embedded-object handler overrides, so the code compiles and behaves consistently.

Inside MTextAttributeObjectContextDataClass there is an anonymous wrapper that forwards each typed group callback to a delegate. It covers loadDouble, loadShort, loadInt, loadLong, loadString and loadBytes, each passing code, value and ParseContext through and returning the delegate's boolean. The embedded-object contract is being unified under readDouble, readShort, readInt, readLong, readString and readBytes, and VisualStyle, ImageEntity and Hatch are moving to those names too. Once that happens, the old names here no longer override anything. The @Override annotations would fail to compile, or the delegation would be silently skipped. So I rename each method and the call it forwards, and leave the bodies as plain pass-throughs.

I considered keeping the load* names as aliases, but that leaves two spellings to maintain and invites the mismatch again. The remaining methods in the wrapper, probably createEmbeddedReader, finishLoading, prepare and writeData, keep their names and need only a check against the interface. A test should load an MTEXT attribute context object and confirm that groups of each type still reach the delegate and are accepted.